Two things go wrong in the game screen. A unit facing up-right or down-left sees the wrong diagonal: up-left instead of up-right, and down-right instead of down-left. And once the alarm is up, more triggers restart the alert timer and animation, so it never finishes. Diagonal sight should match the facing, and a second trigger should leave a running alarm alone.

The sight offset code builds dx and dy per facing. For case 1 it uses bx - ax and for case 5 ax - bx, which is the horizontal mirror of what those two facings need. The other cases, such as 2, 3 and 4, already give the expected results. So I swap the dx expression in just those two cases and leave dy alone. A test should pin down that facing 1 sees (3,-3) but not (-3,-3), and that facing 5 sees (-3,3) but not (3,3), next to checks that the other facings still work.

The alarm is raised in two places. One is where found != 0 with unitIndex == -1. The other is where a burning field's cell matches playerX and playerY. Both set alarmed and then zero rotateTimer and alertFrame every time they fire, so a player standing in fire restarts the alert on every pass. I guard both with !alarmed. In the first place I make the unit branch an explicit else-if on unitIndex != -1. That way a repeated player hit does nothing and never falls through to unitDamaged[-1]. A test should check that a second trigger leaves alertFrame and rotateTimer counting on.